Some variable names in the photo gallery activity don't match what the variables hold. This makes the code harder to read and to maintain safely. The navigation checker is named ambiguously. The adapter field that holds the string-array resource of photo file names is named as if it were a layout resource. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In this gallery activity, the static AndromoActivity.NavigationChecker is stored in a field called navHelper. Its only use I'm touching is isParentReachable(this, "material"), which is a navigation check, so navigationHelper describes it better than the clipped form. The bigger problem is in the PhotoIndexAdapter inner class. There, layoutRes holds R.array.Photogallery_1617198018_6659f26a23_photo_index_files and is passed to resources.getStringArray to fill fileNames. Anyone reading it would expect a layout id handed to the inflater, but it is really an array resource of file names. Calling it fileArrayRes matches its actual role. The related gallery classes are getting the same kind of cleanup, with misleading names like themeHelper on a NavigationChecker and captionHelper on an ImageCache, so I'm keeping this file in step with them.

This is a pure rename. I keep types, initial values and the static and field modifiers exactly as they are, and I add no accessors. navHelper is private to this class, but layoutRes is package-private on the nested class. I still need to search the project for any outside reference to layoutRes before I finish. There is no behaviour to test beyond making sure it compiles. A smoke check that the index still loads its file names and that up-navigation still works would confirm nothing shifted.